The axial symmetry command has no working tool yet. In the main window it is still an empty placeholder, so a user cannot reflect a point across a line. Users need to pick an axis and a point and get an image point that follows the original whenever either one moves.

In MainFrame, axialSymmetryButton sits in the long declaration of AbstractTool fields. The comment on that declaration says these stay null until the command's tool is written, so axial symmetry currently does nothing. The tools that are already written, such as DeleteValueTool, ReclassifyValueTool and ReorderObjectTool, are declared as typed fields and built in place with the frame passed in. I'll follow the same pattern. I take axialSymmetryButton out of the null group and declare it as an AxialSymmetryTool created with this. I keep the field name, because other code probably refers to it by that name and I don't want to rename it in every place. The tool class itself still has to be written or checked.

A test should build a segment and a point, run the axial symmetry image action, and click the axis and then the point. It should check that the image lands at the mirrored position, for example (150,100) reflected across y=200 gives (150,300). It should then move the source point and assert that the image moves with it.